The title-screen overview of the city map has no test. It should draw the map exactly once, positioned around the start cell, with plain white outside it and no repeated copy. Without a test, a regression in that drawing would go unnoticed.

StartTest already checks the start state and that frameDelta advances, but nothing reads back what the title overview actually puts on screen. Reading pixels from the running MIDlet's display is awkward because its loop keeps redrawing. So I want a GameView of the test's own, with resources loaded, a 176×208 view size, and graphics and directGraphics pointing at a plain Image. The helper for that belongs in Host so PlayTest can share it. Then I call drawTileRows(24, 24) once and read row 100 with getRGB.

At this scale a tile is two pixels, and the map's corner sits 39 tiles right of and 47 tiles below the view's corner. That puts the left edge at x 78 and the top at y 94, so row 100 passes through the map. The test should pin three pixels. x 76, just left of the map, stays 0xffffffff. x 80, inside the map, is the 0xff777777 grey. x 130, further right, must stay white, which probably catches a map drawn more than once.